The activity comment list crashes when the server returns a page whose records field is null. The code assumes records are always present. A missing record list should count as a page with no comments, so loading completes and the total still updates, instead of the app throwing.

In ActiveCommentViewModel's load callback, data.getRecords() is read twice without a check. The first read is the deleted-activity check, which calls size() and looks for a single record with id "-1" to set isClose. The second read passes the list to datas.addAll. A comment there states that records must be non-null, but the backend can send "records":null. When it does, the size() call throws before anything else runs.

I'll guard both uses. The isClose check gets a null test ahead of size(). The addAll call is skipped when the list is null, so that page adds nothing. page++ stays where it is, because a null list is still a successful response. I'd rather handle null at the point of use than swap in an empty list somewhere upstream, since I haven't checked who else reads getRecords(). The test should first cover the deleted case. It should then feed a later refresh a body with total 0 and records null, and check that model.total settles to 0 without a crash.